MutableLongState asks the registry for the current snapshot under a different name than MutableState and the other snapshot classes, which are moving to one shared name. It should look up the snapshot the same way they do, so the codebase keeps one consistent registry API and still builds.

Right now MutableLongState calls GlobalRegistry.currentTransition() in two places. One is in the constructor, where the initial MutableLongValue record is tagged with that snapshot's id. The other is inside the synchronized(GlobalRegistry.lock) block in the setter, where the snapshot is picked and the writable record is written. Elsewhere, MutableState and CachedValueNode are moving from getCurrentSnapshot() to currentSnapshot(). The snapshot classes are also being renamed toward read observer, apply, dispose and createNested. If this class keeps the old accessor, the registry ends up with two names for one lookup. If the old name goes away, the class stops compiling.

The fix is only to call currentSnapshot() at both sites. I am not adding an alias or wrapper, because that would keep the split the other files are getting rid of. The behaviour stays the same in both places. The lookup still happens under the lock together with writableRecord, and notification still happens outside it. I still need to check whether any other callers of currentTransition() remain. A test should create a MutableLongState inside and outside a snapshot, write to it, and confirm that reads and the record ids are unchanged.